The scan response parser crashes or returns wrong data on some server replies. A buy record without a "chapterVO" object throws a NullPointerException, and so does a video response without a "resultList" array. Answer details also always report a book id of 0. The parser should tolerate these missing fields and read the real book id, so that the screens depending on it stop failing.

In the buy-record branch, `chapterVO` comes from `optJSONObject`, which returns null when the key is absent. That null goes to `parseChapter` and then has `optString("chapterName", "")` called on it directly, so it throws. The video-list loop has the same problem: `jsonlistVideos` comes from `optJSONArray("resultList")` and its `length()` is called in the loop condition without a check. Separately, `setBookId` reads the key "booId". That looks like a typo for "bookId", since the neighbouring fields use normal names. The missing key makes `optInt` fall back to 0 every time.

I am adding minimal null guards rather than restructuring. When `chapterVO` is null, the record keeps whatever name it already has. I fold the array null check into the loop condition, so the videos list just stays empty. I am leaving `parseChapter(null)` alone, but I still need to check that it handles null. Tests should cover three cases: a buy record without "chapterVO" parses without throwing, a video payload without "resultList" yields an empty list, and an answer detail containing "bookId" sets that value.